After a user creates a circle, the circle screen still open underneath keeps showing the old list (or the empty "no circles" panel) until it is opened again. The new circle should appear there right away, since that screen is where users return.

On success, CreateCircleActivity's handler shows the send_success toast, calls setResult(RESULT_OK) and finishes. That result only reaches whoever started this screen. In the real flow the user goes from CircleActivity through AddCircleActivity to CreateCircleActivity, so the result goes to AddCircleActivity and CircleActivity never hears about the new circle. Passing results back up two levels would mean changing AddCircleActivity too, and it would tie the create screen to one route. Instead I send a broadcast with the action com.velroza.action.refreshCircle just before finish(). Any screen that shows circles can then reload, whatever route led here. The failure branch sends nothing.

I keep setResult in place in case a direct caller depends on it. I still need to check that the circle screen registers a receiver for exactly this action string and reloads its list. If it doesn't, that wiring has to be added there. The test should start on the circle screen with its empty panel shown, tap through the add screen to the create screen, and create a circle. It should then check that the server keeps the circle and that myCircleList, apart from its headers and footers, now holds one row titled with the new subject.